The PlayBack activity produces compiler and lint warnings. A field initializer ends with a stray double semicolon, and the orientation-change handler reads static orientation constants through the `newConfig` instance instead of the class. The code should compile cleanly with no change in behaviour.

In the configuration-change handler, the switch already tests `newConfig.orientation` against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. Inside each case, though, the assignment to `orientation` reads the same constant through the `newConfig` instance. Java resolves a static field at compile time, so the value is identical. The only problem is the "static member accessed via instance" warning and a small risk of misleading a reader into thinking the value depends on `newConfig`. I reference the constants through `Configuration` so the assignments match the case labels. Separately, the `liveShutter` field initializer from `LiveShutter.getInstance()` ends in an extra semicolon, which is an empty declaration. I drop it.

Neither change alters runtime behaviour. `nCheckCount` still resets to 0 and `Createchanged()` still runs in both branches. I see nothing else that needs to change with this, and no new test is needed. An existing rotation check only has to confirm that `orientation` still ends up as the landscape or portrait value after a configuration change.